When a user gives a gift to a friend in GiveGiftActivity, the present request always reports a quantity of one, even when the user has picked more. The server should receive the number the user actually chose, so that multi-item gifts go through correctly.

Today the gift-present call on AccountHelper passes String.valueOf(1) as the count, next to the friend id, the friend name, the user id, the pay password, the "赠送礼品" note, the additional text and the message. So whatever quantity the screen holds, the request says one. The activity already tracks the chosen amount in a field named num, so the fix is to pass String.valueOf(num) in that argument position. I will not add a new lookup. Before relying on it I still need to confirm that num is kept up to date by the quantity controls and is never zero or negative at this point. If it can be, that check belongs wherever the quantity is edited, not here.

Separately, in the leave-message branch I am casting the findViewById(R.id.main) result to View when calling showAtLocation on the popup. This does not change behaviour. A test should check that after choosing, say, three items, the giftPresent request carries "3" as its count and not "1".